In the money total list, the summed price a row shows (its own value plus the type 2 row's value, e.g. 100 + 50 showing 150) is decided apart from the search that finds the type 2 row. The total should only be shown on rows where that search actually ran and found a match.

Right now, binding this view type may first run a loop that looks for the type 2 entry and records its index in type2Position. A separate check afterward, bean.type == 3 && type2Position != -1, then adds data.get(type2Position).value to the current row's value and writes it to h.price through StringUtils.setMoney with 2 decimals. Because that check sits outside the block that does the search, it re-tests the type by itself and relies on type2Position having a meaningful value. If type2Position outlives a single bind, a row could probably pick up an index the search never produced for it.

I will move the sum into the searching block, right after the loop, guarded only by type2Position != -1. The enclosing condition then decides which rows get a total, so I need to confirm that condition is what we want, probably bean.type == 3. The image load with R.mipmap.zhaoshang stays after the block. A test should check two things. A type 3 row with a type 2 entry present shows the combined money. A row where the search does not run, or finds nothing, keeps its own price.